The new-message screen loses picked images, or crashes, when it is recreated (for example on rotation or when the process state is saved). The picked list mixes device image URIs, including a pending camera entry, with backend image ids. It is saved as a plain serializable list, which the URIs cannot survive. Every picked image should come back with its original kind and value.

Today `onSaveInstanceState` puts `imagesUri`, an `ArrayList<Object>`, into the bundle with `putSerializable`, and `onCreate` casts it back. For non-backend entries the list holds `android.net.Uri`, which is not `Serializable`. So writing out the bundle probably fails as soon as a device or camera image is in the list. `Uri` is `Parcelable`, but a parcelable list does not fit either, because backend entries are Integers. Both kinds have a lossless string form, and `imagesType` is already saved next to the list. So I will store the list as a string array list and rebuild each entry from its type: `Integer.valueOf` for `Type.BACKEND`, `Uri.parse` for everything else.

This relies on `imagesUri` and `imagesType` staying the same length and in the same order. That needs a look wherever the two lists are changed together. It also assumes any bundle passed to `onCreate` came from this save path, so the string list is non-null. A test should pick a backend image, a gallery image and a pending camera entry, force recreation, and check that each entry comes back with the same type, value and order.